Every server-backed Robolectric screen test carries its own copy of the same teardown: wait for in-flight HTTP calls, idle the main looper, and sometimes mark the filter cache stale. These copies drift and are easy to forget in new tests. The settling should happen in one place, for every such test, so no late response reaches the next test.

Right now SynoLinAddStepThreeActivityTest and its siblings each declare an @After settle(). It loops three times, waiting via idleUntil until the OkHttpUtils client's dispatcher reports zero running calls, then idling the main looper. Only some copies also call FilterRepository.getInstance().markStale(): this class and SynoLinListActivityTest do, and so does DriverCarManagerActivityTest. Others, such as the favourite, VIP, beg-buy, details and consult tests, skip it. That inconsistency is the real risk. A test that forgets the stale mark or the drain can let a leftover answer or cached filter state leak into whichever test runs next.

Every one of these classes extends ServerTestBase, so that is probably the natural home for a single teardown. I would rather keep the drain and the stale mark together there than write a new helper each test must remember to call. I still need to check whether marking the filter cache stale after tests that never used it has any side effect. Once the teardown moves, each test drops its settle() and the now-unused imports: OkHttpUtils, After, and, where nothing else uses them, Looper, shadowOf and FilterRepository. A useful check is to run the suite in one JVM in varied order and confirm that no test sees a response or filter state from an earlier one.